Several screens pass bare integer literals as the duration argument to Toast.makeText. GenseManagementActivityN is one of them: it uses 0 for its load-failure, request-failure, server-error and "no position" messages. Other activities and adapters use 0 or 1 the same way. The literals work only because they happen to equal the framework's duration values. They hide intent, lint flags them, and a reader can't tell short from long at a glance. Every toast should state its duration with the named Toast constant, and each toast should keep showing for exactly as long as it does now.

In GenseManagementActivityN, every Toast.makeText call passes the literal 0 as the duration. That covers the error message in the success path of the abstract-info load and the loading_fail toast in its onFailure. It also covers the error_msg and Request_failed toasts in the focus/unfocus callback, and the nav_no_position toast that appears when the lat or lng from number() comes back null. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is already short-duration. The problem is readability and the lint warning about a non-annotated int in a @Duration parameter, not a visible bug.

The fix is a direct substitution: every 0 becomes Toast.LENGTH_SHORT here. Elsewhere in the project, 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG. I'm keeping the existing durations rather than standardising everything on short. Some screens, such as NameActivity and RechargeActivity, deliberately use 1 for longer messages, and changing how long users see a message is a separate decision. I'm also not wrapping Toast in a helper. That would touch far more code than the problem calls for, and a helper would still need a duration parameter anyway.

The edge case is getting the mapping backwards. I have to check each call's literal, not assume the whole file uses one value. The same sweep needs to reach the other activities and adapters that use bare 0 or 1, including GenseManagementActivity, HealthExaminationActivity, NotificationSettingsActivity and the address-list adapter, and probably more files I still need to grep for. There is no real logic to unit-test. The meaningful check is that lint no longer reports wrong-constant warnings for these calls, and that a search for makeText with a trailing numeric literal comes back empty.